Scanning a QR code whose text has a stray percent sign, whose product link has a non-numeric id, or whose coupon text is not a JSON object can go unhandled on the home and product tabs. The app should instead show the usual "could not recognise" toasts: "未能识别产品!" for a bad product id and "未能识别!" otherwise. Both tabs should behave the same way.

In HomeFragment and ProductFragment, the scan result handler decodes the scanned text and then parses it, either as a product link or as coupon data using fastjson and Gson. The surrounding try only catches UnsupportedEncodingException. A lone "%" probably makes URL decoding throw IllegalArgumentException. A prdId such as "10x6" makes number parsing throw NumberFormatException. Text like "CouponNumber: LUCKY-3001" makes the JSON parsers throw JSONException or JsonParseException. None of these are caught, so they escape the handler.

The simplest fix that matches the existing toasts is to add catch clauses next to the current one in both fragments. I map NumberFormatException to "未能识别产品!" and the other three to "未能识别!". Order matters: NumberFormatException is a subclass of IllegalArgumentException, so its catch must come first or it becomes unreachable. That is also why it cannot go in the multi-catch. Guarding each parse call separately would also work, but one catch site per fragment keeps the change small and consistent.

The test should run "100%" and the coupon text on the home tab. It should then switch mViewPager to the product tab and cover those two cases plus the bad prdId. The scan helper needs to reset ShadowToast before each scan so every waitForToast check sees only the new toast.